When a student file detail is opened in FirstStudentFilesActivity and the server leaves some fields unset, the edit fields display the literal word "null". This affects the sketch statistics, erase statistics, attention and memory scores, merit, promoted, counselling advice and careful-matter fields. Teachers see "null" text they must clear by hand, and it can end up saved back if left in place. Fields with no value should appear empty. Fields that have a value, including numeric ones, should still display it as text, the same way they do today.

In getDetial, once the student file detail loads, each EditText is filled by appending "" to the matching getter on fileDetailBean.getData(). That concatenation turns numbers into text, which is why it is there. Java also turns a null reference into the four characters "null". The existing comment says this outright. So any field the server omits shows "null" to the user, and if they save without editing, that string probably goes back to the API as if it were real content.

The fix is to treat null as an empty string and keep converting every other value as before. There are fifteen nearly identical setText calls. Putting a ternary in each one would be noisy and easy to get wrong in a single spot. I'll add one small private static helper, orEmpty, that takes an Object, returns "" for null, and otherwise returns value + "". Taking an Object means it accepts whatever these getters return, whether String, boxed number or anything else, with no overloads. Non-null values are converted exactly as they are now, so a zero still shows as "0" and an empty string stays empty. I'm deliberately not mapping zero or other sentinel values to empty, because a score of zero is real data. I'll also update the comment above the block so it describes the new behaviour.

Edge cases: if a getter returns a primitive type instead of a boxed one, autoboxing handles it and the result can never be null, so nothing changes for that field. The helper does not guard against getData() itself being null. That is an existing risk, and the earlier lines that build subjectInfoModels already depend on it not being null. Other screens in the project probably build their text with the same + "" pattern and show "null" too. That needs a look, but I'm keeping this change to this activity.

A test should pin down that orEmpty(null) returns an empty string and that a non-null Integer or String comes out unchanged as text, with zero staying "0". At the screen level, loading a detail response with missing fields should leave those EditTexts empty instead of showing "null". Fields with values should show them exactly as before.